The phone test helper can reach the main menu only with music switched off, so the suite that needs music on repeats the startup key sequence by hand. The exit-dialog steps are also copied into several tests. I want both flows shared so the tests stay consistent.

Today `toMainMenu()` shifts the `startTime2` clock by 7000, presses F2 to answer the music question with "off", presses FIRE and waits for `MainMenu`. `MenuJobsTest` needs music on because it drops a `song.mp3` on the card. So it copies those same four steps with F1, both in its setup and in `exitAndRestart`. Leaving a game is also copied: `openMenu(8)`, wait for `ExitDialog`, press F1. That appears in `StoryTest`, `StartTest` and `MenuJobsTest`.

I'll give `toMainMenu` an int parameter for the music answer instead of adding a second method for music-on. One entry point keeps the clock shift and the waits identical for both cases. Every caller then has to pass `Phone.F2` or `Phone.F1`, so `StoryTest`, `StartTest`, `FreeDanceTest` and `MenuJobsTest` all need updating. I'll add a shared `exitGame` helper for the exit steps. These are pure refactors. The tests should still reach `MainMenu` and still hit the same restart and record assertions as before.